Database lookups throughout the client go through an accessor on ServiceLocator that is named as if it were a configuration service, even though it serves general data reads: duplicate-id checks, object lists, audit data, execution results. The name misleads anyone reading the call sites. The wanted outcome is that every caller reaches this read service under an accessor named for what it does, with behaviour unchanged.

In SprintTabHost the submit path makes two calls through ServiceLocator.getConfigService(). The first is o("table_def_generic", "external_id", externalId), which rejects the id when the result is positive. The second is a(...), called with the project, object, test plan and session ids; its result is parsed as XML to collect the object ids to link. The class comment also says the objects are "listed by the config service". These calls are reads, not configuration. TreeHost, DatabaseInserter and ApiHandlers use the same accessor for counts, XML lists and status lookups, so the name is wrong everywhere. I am switching every call site to getReader() and updating the Javadoc to say "reader".

This is a rename only. The arguments, the j>0 check, the XML parsing and the NumberFormatException behaviour all stay as they are. I am not renaming the unclear methods o and a here. That would go past the accessor and touch the service interface. ServiceLocator itself, and any remaining getConfigService references in files I haven't gone through, still need a look so nothing is left calling the old name. A test should confirm that a duplicate external id is still rejected and that linking still gets the same object ids.